The phone-binding SMS screen has leftover names that read like numbered copies. The countdown's TimerTask field is called task2, and the encrypted request body is held in a local called outPutEncryptData2 in both the send-code and reset-account requests. There is no task1 and no plain outPutEncryptData, so the "2" suggests a missing first version and confuses anyone reading or searching the code. The password-login screen has the same outPutEncryptData2 local. I want these given plain, descriptive names, with request payloads, endpoints and countdown behaviour exactly as they are now.

In this activity a public TimerTask field named task2 sits next to the Timer field. The async task's onPostExecute assigns a new anonymous TimerTask to it. Each tick runs on the UI thread and updates checkButton. When the countdown finishes, the task resets the button to "获取验证码" and cancels itself through the field. The same field is then passed to getTimer(PhoneBindSms.this).schedule with a 1000 ms interval. Separately, both the send-code request and the reset-account request build a string called outPutEncryptData2 from jsonCenter, strip quoted braces and backslashes, and hand it to HttpRequestHelper.sendEncryptedPost.

The problem is only naming. The "2" suffix refers to nothing. No first task or first payload variable exists beside them, so the names suggest a relationship that isn't there. I'll rename the field to timerTask, which says what it is, and the locals to outPutEncryptData. Each local lives in its own method scope, so using the same name twice causes no clash. I'll keep the existing outPut spelling rather than also changing it to output, so the rename stays narrow and matches wording already used across these screens. A larger cleanup, such as pulling the duplicated replace chain into a helper, is tempting because the two requests repeat it exactly. But that would change structure, not just names, and I want this change to have no behavioural risk.

For the field, every reference has to move together: the assignment, the cancel() inside run(), and the schedule call. The self-cancel has to keep reading the field rather than a captured local, because the anonymous class refers to the outer field. Since task2 is public, I should search the project for outside references before renaming it. I expect none, but that still needs a look. In PhoneBindPwd the login request uses the same outPutEncryptData2 pattern, so I'll rename it there too for consistency. The comment there about backslashes being stripped stays as it is.

Nothing observable should change. The endpoints "user/sendcode.json" and "/user/resetaccount.json", the string transformations, the button states and the one-second schedule all stay the same. A test, or a manual check, should confirm three things: the send-code and reset-account bodies match what was sent before, the countdown still ticks and restores the button text, and the timer task stops itself at the end. A compile pass after the rename covers most of the risk.